In addModlist on VoTodolist, the local holding the "#name#" search token is called orgUser, which suggests an original user rather than a delimited modlist entry. Readers misread what it holds. Rename it to say what it is, with no change in behaviour.

addModlist builds a "#" + userName + "#" token. It uses the token as the whole ITEM_MODLIST value when the list is null or empty. When the list is not empty and lacks the token, it appends only userName + "#", relying on the stored list already ending in '#'. The variable name orgUser hides what the value is for. It is the delimited form used both to start the list and to search it, so "#li#" cannot match inside "#lin#". I am renaming it listEntry, which describes its role.

This is a pure rename inside one method. There is no signature change and nothing outside depends on the local. The same kind of renames elsewhere (taskCount to openTaskSql, list to sequence) follow the same aim. Behaviour must stay identical, so existing tests should pin down three cases: an empty list becomes "#li#", adding "wang" gives "#li#wang#", and adding a duplicate leaves the list unchanged.